Observers of the presence state receive the wrong value when my presence changes: the notification type is what gets delivered, not the new presence. After a DND settings update, the DND timer is not rescheduled. Timers can also outlive the view model once it is cleared. The presence UI should show the correct state and stop all background work when the view model goes away.

In On_MyPresenceChanged, presenceLiveData.setValue(notifyType) pushes the notification type to observers instead of the presence argument. Anyone watching the LiveData therefore renders the type code as if it were a presence value. The existing comment even admits this. The fix is to publish presence and correct the comment. I should probably check that the LiveData's declared type and its observers expect the presence value. In the notification listener, refreshDndState() runs but the DND timer is never rescheduled. A changed DND window therefore keeps firing on the old schedule, so I call scheduleDndTimer() after the refresh, the same way the presence callback already does.

onCleared removes both listeners but leaves snoozeTimer and dndTimer running. They could fire after the view model is gone and touch dead state. I cancel each timer and null it out, guarding against null because either may never have been scheduled. Tests should check three things: an observer receives the presence argument on a presence change; a DND settings notification leads to a rescheduled timer; and after onCleared both timers are cancelled and no callback fires.